The compiler flags unnecessary casts in ServiceRefCollector, and in related classes that work with generic hash tables. These warnings clutter the build and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In processClassForAnnotations I cast the result of ToolFactory.createDefaultClassFileReader to IClassFileReader. In the loop over a method's annotations I also cast method.getAnnotations() to IAnnotationBinding[]. Both casts are probably redundant, because those calls already declare those types, and that is why the compiler reports them as unnecessary. Deleting the casts is the direct fix. Suppressing the warning would hide it rather than clean the code, and changing the variable types would be pointless because they already match.

The same cleanup applies elsewhere. In SchemaGraph and AbstractSourceFinder, the casts on get() from typed maps are also no-ops. The gatherAllDependencies comment about a null node for an unknown name stays accurate, since nothing about its behaviour changes. No test is needed beyond a clean compile with no unnecessary-cast warnings. The existing annotation and schema tests should still pass unchanged.